Several problems remain in the POJO helper that walks, compares and edits session data.

- A byte array value shows up as an object reference instead of its text.
- Two byte arrays with the same content are reported as different.
- Exceptions during a structure walk are only printed, so callers never learn that the walk stopped partway.
- An array holding a null element breaks the walk.
- Creating or deleting an array item at the root path does not keep the new array.
- Growing an array by index leaves an extra empty slot, and every filler slot shares one object.

All of these should behave correctly.

Today, when the walker reaches a type listed in defaultValues, or a bare Object, it reports it as a leaf through obj.toString(). A byte array probably lands in that branch. Its toString is the type-and-hash form, not the content, so the value cannot be read back. The fix is to report a byte array as new String(bytes), which the comment says is the form createJavaObject reads back. The compare method has the same blind spot. obj1.equals(obj2) on arrays is an identity check, so two copies with identical bytes always count as a difference. Objects.deepEquals compares byte arrays by content and falls back to equals for everything else. That keeps the other leaf types unchanged.

parsePOJOStructure wraps its whole body in a catch that only calls printStackTrace. Any failure ends the walk silently, and the listener is left with a partial structure. I want the exception to reach the caller. So the catch rethrows, and both overloads and parseArray declare throws Exception. Every caller of these methods then has to handle or declare the exception. I still need to look through those callers in the other files.

Once exceptions propagate, parseArray has to stop throwing on ordinary data. It calls obj.getClass() with no guard, so a null element gives a NullPointerException. Until now that was hidden by the printed stack trace. With the obj!=null guard, a null element goes on to parsePOJOStructure, which skips null values as the comment says.

In updatePOJO, an empty or root path always rebuilds the value through createJavaObject(obj.getClass(), value). createItem and deleteItem probably pass in a freshly built array of the same class, and rebuilding it that way probably loses it or fails. I could teach createJavaObject about arrays. It is simpler and narrower to return value itself whenever obj's class accepts it, and to keep the createJavaObject path for everything else. obj still must not be null there, as before.

The array-growth code has two faults. It allocates index + 1 slots for a 1-based index, so with length 2 and "[4]" the array gets five slots and the last one stays null. It also creates one default object and stores that same reference in every filler slot, so editing one filler edits them all. Allocating exactly index slots makes the addressed item the last one. Calling createPOJO inside the loop gives each slot its own object. The comment has to describe the new size.

Tests should pin down each of these behaviours:
- A byte-array leaf reaches onSimpleData as its text.
- Comparing two distinct byte arrays with equal content produces no path.
- An exception inside the walk reaches the caller.
- An array with a null element parses without error and skips that element.
- A root-path update with a value of the same class returns that exact instance.
- Growing a length-2 array with "[4]" yields length 4, with slots 2 and 3 holding distinct, non-null objects.